The banner-tap test in HomeTabsTest keeps its own private routine for forcing the activity's window to measure and lay out before it looks up the current banner page. That duplicates layout logic the shared test steps already offer, so the two can drift apart. The test should use the shared way of getting a laid-out view while still tapping the visible banner page.

Right now the test calls layOut(main), which measures the activity's decor view at an exact 1080 by 1920, lays it out at those bounds, and then calls idle(). Only after that does it ask the ViewPager2's inner RecyclerView, pages, for the view holder at banner.getCurrentItem() and tap its itemView. Without that pass, the RecyclerView has probably not bound any children under Robolectric, so findViewHolderForAdapterPosition would return null. layOut is used only at this point, yet it re-implements something AppSteps already provides through laidOut, which takes the view and hands it back ready to query.

I'll wrap pages in AppSteps.laidOut(...) inline and delete the private layOut helper outright. I'm not keeping a thin wrapper, because a single caller doesn't need one. I still need to check that laidOut gives pages real bounds and idles the main looper, as layOut did. If it doesn't, the view-holder lookup could come back null. I also need to check whether the View import in this class is still used elsewhere. The test should still pin down that tapping the current banner page opens WebVideoPlayActivity with the clip's Android link URL as the current media item.